The app still logs through its in-house Logger wrapper in view models and mappers, such as RegionSettingsViewModel. We want all of this logging moved onto Timber, so there is one standard logging path that can be configured in one place. Messages and severities should stay as they are.

RegionSettingsViewModel logs in two places through app.logging.Logger. onSdkStateChanged calls Logger.info with the simple class name of the new SdkState. The exception handler for selected-community lookups calls Logger.error for anything that is not a CommunityLookupException, and then posts a generic ApiError. The rest of the app is moving to Timber, so this file needs to follow. Keeping a thin Logger shim that forwards to Timber would leave two names for the same job, which is what we want to get rid of.

The mapping is direct. info becomes Timber.i and error(throwable, msg) becomes Timber.e(throwable, msg). Timber.e takes the throwable first, so the argument order stays the same. The exception handling, the report values and the SdkState handling do not change. Once this file and the others no longer import the Logger package, it probably still needs a look to see whether it can be dropped. Someone should also confirm a Timber tree is planted at startup, or these messages will go nowhere. A test could check that an unexpected exception still sets report to an ApiError.